The Rx transformers and shared helpers such as ClickFilter and ObjectUtils are imported from several different packages across the app. Screens need to use one agreed location and the new null-check naming. Until then they won't compile against the consolidated utilities, and the codebase stays confusing.

The pay screen currently imports ContextTransformer and LifecycleTransformer from app.base.lib.transform, and ClickFilter and ObjectUtils from app.base.lib.util. Other screens pull the same classes from app.base.lib.rx, app.common.core and app.common.base. The helpers are being consolidated, with the transformers under app.base.rx and the utilities under app.util. This file needs its imports repointed. Its guard around the price config also has to move from ObjectUtils.isPresent to isNotNull, which is the name the consolidated ObjectUtils probably uses.

I am only renaming, so the behaviour should stay the same. The prices still default to "--" and are formatted with two decimals only when config is non-null. I still need to check that isNotNull is a plain null check with the same semantics as isPresent. The sibling screens (the hint activity, the notice screens, HomeFragment's hasText becoming isNotEmpty) need the same treatment. A compile of the whole module is the real check. A small test could also confirm that a null config leaves both prices as "--".